The theme maker misbehaves in several small ways. When storage permission hasn't been granted yet, the app still tries to download theme data on resume. If unpacking the downloaded data fails, nothing tells the user. Opening the system theme manager on a Huawei device launches it twice. Redrawing the icon pack leaves image files open. One icon file that cannot be read breaks the whole redraw and wipes that file. Each of these should behave sensibly. The download should wait for permission, failures should show the error toast, the theme manager should open once, and a bad icon should be left untouched while the rest are still redrawn.

The resume path ends with sett_update_view() followed by an unconditional download_theme_data(). On a first run the storage permission dialog is probably still open at that point, so the download tries to write before it is allowed to. The permission result handler is probably what should start the download once the user answers, and I still need to confirm that it does. I will guard the resume call with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and call download_theme_data() only when the result is PERMISSION_GRANTED. A comment will say where the download starts otherwise.

When the downloaded archive is unpacked with DownloadManager.unzip, an IOException is caught and only printed, and then sett_update_view() runs as if nothing happened. I will show the same R.string.error toast the rest of the app uses before updating the view. The icon pack fragment has the same gaps around its own unzip calls and needs the same toast there.

sheet_start_themes builds a launch intent for com.huawei.android.thememanager and starts it when it exists. Otherwise it switches theme_pro_app to the MIUI name. The Javadoc admits that the final startActivity then starts the Huawei app a second time. The simplest fix that keeps the existing fallback shape is to return straight after the first startActivity. I will also update the Javadoc so it no longer describes the double start.

In the icon pack drawing code, each FileOutputStream is opened, passed to compress, and never closed. The catch blocks only name FileNotFoundException, because nothing else in those blocks throws a checked IOException. Once I add out.close() after each compress, close can throw a plain IOException, so those catches widen to IOException. The mask block reuses one `out` for two files, so it needs a close after each write.

The per-icon loop is the real bug. It opens `new FileOutputStream(ICON_DIR + icon)` and then calls drawn.compress. Opening the stream truncates the file before anything is written. If drawIconPackPreview cannot decode the existing file, it probably returns null, and compress then throws a NullPointerException. That exception is not a FileNotFoundException, so it leaves the loop and probably aborts the background task, leaving the icon empty. I will move each write into a small helper, saveIcon. It returns early when the bitmap is null, so the file is never opened or truncated. Otherwise it writes with try-with-resources and catches IOException per icon, so one failed write does not stop the rest. The helper handles IOException itself, so the try around the loop can no longer catch FileNotFoundException. I will make it catch RuntimeException, so anything unexpected from drawing is still logged instead of ending the task.

A test should add a file of three arbitrary bytes, named broken.png, to the icon directory before building a theme. It should then check that the packed icons archive contains that file with exactly the same bytes. It should also check that real icons such as com.android.settings.png and com.android.mms.png are still present, and that icon_mask.png is still redrawn as before. That pins down both halves of the behaviour: the bad icon is skipped and left intact, and the loop carries on past it.